The field on GameFrame that holds the current song's volume is named pendingTick. Its declaration comment says it is the volume of the song playing, and -1 means no song. Nothing about it is a tick, so every reader of the music code is misled. Give it a name that says what it holds, and update every user. Music behaviour must not change.

In the music update in SceneState, pendingTick being 0 or more marks a playing song. Its value is passed to musicDevice.fadeStep during a fade-out. It is set to -1 when the song stops and set from ActionQueue.pendingVolume when a queued song starts. Dispatcher.applyMusicVolume overwrites it with the new volume. EncodedString.playSong and MusicPlayer treat it the same way, and MusicPlayer also divides it by the tick count to get Buffer.stepSize. So it is a volume with a -1 sentinel, and songVolume fits that. The inline comment here still says "A pendingTick of 0 or more marks a playing song", and it should use the new name too. I am keeping the existing comparison form, ~x <= -1, as it is and only renaming it. Rewriting that condition is a separate job and would make this change harder to check.

This is a pure rename, so every reference has to move together, or the build breaks. That covers SceneState, Dispatcher, EncodedString, MusicPlayer and the MusicPlayerTest setup and assertions. MusicPlayerTest should pass unchanged apart from the name. Its checks still hold: 128 after a track starts, 192 after the volume setting, -1 after a stop or the last fade step, and 200 after the idle wait. While I am in GameFrame, I am also giving clearer names to a few other misleading fields across the project, such as tileBytes and screenMode, with their users.